Every helper implements convertChannelsValuesFromUiForModel with its own parameter names, such as controllerType, mode, values and sourceValues. Readers can't tell from one class to the next what the first argument means. Make the parameter names the same and descriptive across all helpers, with no change in behaviour.

In this helper, convertChannelsValuesFromUiForModel takes (int controllerMode, Map values). It walks the map's keys and converts each UI channel number through ChannelsHelper.convertUiChannelNumberToModelChannelNumber. It keeps each value as it is and collects the result in a LinkedHashMap. Other helpers use controllerType, mode, channels, uiChannelsValues and so on for the same override. Some of them pass the first argument into getBrightnessByMode, so calling it "type" in one place and "mode" in another is misleading. I am settling on controllerMode and channelsValues everywhere.

Here only the map parameter needs a new name, values becomes channelsValues. Its two uses in the loop follow. This is a pure rename, so the key conversion, the unchanged values and the LinkedHashMap ordering all stay as they are. The other helpers get the same rename, and the remaining helpers still need a check. Existing tests of the conversion should pass unchanged. No new test is needed beyond confirming that the output maps are the same.